The database facade offers two ways to read rows: a listAll(type) shortcut and list(type, predicate). The shortcut adds surface area without adding capability. It should be removed, leaving one way to read rows, and the tests that call it should keep working.

Right now listAll in DatabaseFacade is a synchronized method that just returns list(type, o -> true). It carries no logic of its own. Its callers are all tests: the external primary storage test, the image cache cleaner test, the primary storage base test, the volume manager test and the snapshot tree test. Deleting the method and having those callers pass an always-true predicate to list gives exactly the same result. list is synchronized too, so locking behaviour stays the same.

Another approach would be to add a one-argument overload of list. That would only rename the shortcut, so I'm not doing it. In this test file the fix is the ImageCacheVO count after DeleteIsoFromPrimaryStorageMsg, plus the combined ImageCacheVO and ImageCacheShadowVO count after APICleanUpImageCacheOnPrimaryStorageMsg. Before removing the method I still need to search non-test code for other listAll callers. No new test is needed. The existing assertions, which expect zero caches after cleanup, should pass unchanged, and that shows the replacement behaves the same.